Users can gather notes on a recording task, such as image notes that mark a moment in the recording, but the app has no way to create, change or delete those notes on the server. The server's note service should be reachable from the same static helper the app already uses for admin calls. Each call should report its result or its error through the usual callback, so that note features can keep the server in step with what the user does.

Today AdminChecker offers static wrappers over CallAdminIService, confirmAdContent among them. Each wrapper looks up the service through ServiceLocator2.getService and passes the caller's DDCallback through answer(), which turns it into the LoadCallback that the service interfaces expect. The server's note service now has a client interface, MoziNoteI, with createNote, updateNote and deleteNote. Each takes a request model and a LoadCallback of the matching response model. Nothing on the app side calls it yet.

I will add three static methods to AdminChecker in the same shape: createNote, updateNote and deleteNote. Each resolves MoziNoteI and reuses answer(callback). I could have put them in a separate note helper, or in the RpcClient style with its ApiEventListener and ApiCallbackBase, but the note callers probably work with DDCallback already. Keeping the calls beside the other DDCallback-to-LoadCallback wrappers avoids a second adapter. Each method's generic types tie the request to its response: creation returns the new MoziNoteModel, while update and delete return only a success flag. That flag is a nullable Boolean, so callers should not unbox it blindly.

The request fields carry the data: taskUuid, note type and relativeTimeMs for creation, noteId plus contentType and content for an update (for an image note, the media id), and noteId for deletion. These methods do not check those fields. Callers still need a look to be sure they fill them. A test should confirm that each method calls the matching MoziNoteI method with the same request, and that success and error from the LoadCallback reach the DDCallback through answer() unchanged.